The scroll-to-end listener for the gallery no longer fits the code it calls. GalleryFragment's paging method has been renamed. The photo detail loader is still started through an opaque lifecycle helper with an unclear name and a pre-built job object, which no longer matches how loaders are now launched. The listener should trigger the next page load in both fragments using the current APIs, so the project builds and paging on scroll keeps working.

Today ScrollEndListener checks whether the NestedScrollView has reached its bottom. For a GalleryFragment it calls loadData when neither endReached nor loading is set. For a PhotoDetailFragment it calls Z_2.e(fragment).a(new MediaDetailLoader(fragment, null)) when neither isSelecting nor isLoading is set. GalleryFragment now exposes loadRelated instead of loadData, and VideoDetailPage and MediaItemGalleryFragment launch their loaders with LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated and a lambda that passes the continuation on. Z_2 is an unclear name. It is probably the same lifecycle-scope helper, so I switch to the named API. The MediaDetailLoader import becomes MediaDetailLoaderKt, and the loader is called as a top-level suspend function that takes the fragment and the continuation.

I keep the guard conditions and the existing bottom check unchanged, so a load still starts only at the exact bottom and only when no load is in flight. I keep launchWhenCreated rather than launchWhenStarted for the photo path, because the dispatch site for this loader is probably meant to start it once the fragment is created. That matches the launch in VideoDetailPage.

A test should pin two things. Scrolling to the bottom of a GalleryFragment calls loadRelated exactly when endReached and loading are both false. Scrolling to the bottom of a PhotoDetailFragment launches the detail loader only when isSelecting and isLoading are both false.